The real-name verification screen's two "pick from gallery" callbacks, for the ID front and back, use a method name that doesn't match the photo picker's selection listener. The gallery option should build, and the chosen image should reach the ID-card upload flow as it did before.

Both gallery branches in RealNameActivity pass an anonymous PhotoActivity.OnPhotoSelectListener whose selection method is annotated @Override and named onPhotoSelected. The listener's selection callback is onSelected, with a matching onCancel. EditCommodityActivity and ShopInfoActivity are moving to those names too. So these overrides probably fail to compile, or at least are never called. I'll rename both to onSelected and leave their bodies alone. The front branch clears frontFiles first so it holds only the new file. The back branch relies on getUploadImg finding frontFiles empty, and backFiles plays no part in that choice. I'm not adding a compatibility alias because the other callers are converging on the readable names.

I still need to check whether these listeners also override a cancel method and, if so, that it is named onCancel. As in ShopInfoActivity, only data.get(0) is used. A test should pick a gallery image for the front, then one for the back, and check that each lands on the correct side.